The ambience zone logic ignores how the Ambience block is actually configured now. It reads its zone name, bounds, sound, titles, volume, pitch and loop from loose persistent-data keys and builds one plain box from them. Zones drawn with selected regions, the block's enable switch, and title colour and bold settings are all ignored, and the block's own tick does not run this logic. A configured zone should show correctly styled titles and play its sound, once on entry and then on a loop, for any player inside any of its regions, and do nothing while disabled.

Right now the procedure fetches whatever block entity sits at the position and pulls everything from its persistent data. That means the string keys "zoneName", "targetX/Y/Z", "sizeDX/DY/DZ", "audioID", "titleText", "subtitleText", "audioVol", "audioPitch" and "loopSec". From the coordinates and sizes it builds a single AABB and tests each player's x, y, z against it. The sound comes from a lookup in BuiltInRegistries, and the title and subtitle commands send bare text with no styling.

The block entity is now a typed AmbienceBlockBlockEntity. It has real accessors: isEnabled, getZoneName and getEffectiveProfile, which returns an AmbienceProfile carrying soundId, title, subtitle, their colours and bold flags, volume, pitch and loopTicks. Zone membership is also richer. AmbienceEffectSystem.contains checks the block's selected regions first and then its coordinate box, built from getCoordX/Y/Z and getSizeX. Reading the old persistent keys probably gives empty or zero values for anything set up through the current GUI, and the lone AABB misses region-based zones completely. I also see that the block's server ticker only calls AmbienceBlockBlockEntity.serverTick, so this procedure is not driven from there at all.

I'll cast to AmbienceBlockBlockEntity with a pattern match and bail out if the cast fails or the block is disabled. The zone name comes from getZoneName, and every other setting from one getEffectiveProfile call made before the player loop. I could copy the AABB and region logic into this class, but AmbienceEffectSystem.contains already encodes the exact geometry the rest of the zone system uses. So I'll make it public and call it with player.position(), which keeps one definition of "inside". Titles gain a colour, formatted as a six-digit hex string from titleColor and subtitleColor, plus the bold flags. The title text still goes through escapeJson. For the sound I'll use SoundEvent's variable-range factory on the ResourceLocation rather than a registry lookup, so custom or resource-pack sound IDs that aren't registered still play. Volume and pitch come straight from the profile as floats.

The loop timer used to be seeded from loopSec times 20. Now it takes loopTicks directly, both on entry and when the loop fires, and the guard becomes loopTicks greater than zero. A zero loop therefore still plays only the entry sound. The per-player tag names built from zoneName stay the same, so existing inZone_ and titleShown_ tags keep matching. One edge case needs a look. When a block is disabled the procedure now returns before touching players, so I should check what the exit branch further down does with tags for players who were already inside. Another open question is an empty soundId. That already built a ResourceLocation from an empty string before, so it doesn't get worse here, but the profile's defaults deserve a look.

Outside this file, contains in AmbienceEffectSystem has to go from private to public. The block's ticker in AmbienceBlockBlock should call this procedure with the block position right after serverTick, so the zone logic actually runs each server tick. I should also check that nothing else still calls the procedure on its own, because two callers would count the loop timer down twice per tick.

A test should cover several cases. A player standing in a selected region but outside the coordinate box still gets the title and the entry sound. A disabled block produces nothing. The title command JSON carries the hex colour and the bold value. On entry the loop timer is set to exactly loopTicks, and it counts down and replays only when loopTicks is positive. Finally, a block entity of another type at the position is ignored without error.